The setup complete page does not fit the setup screen's new action model. The screen and the survey page now send every user intent as a single setup action type. The complete page still reports completion as a page state value and drives its tap progress through the old progress-state names, so it no longer plugs into the screen the same way the other pages do. Completion should be reported like any other setup action. The existing behaviour must not change: each tap advances, and completion is sent once the page index reaches 1.

Right now RealMindSetupCompletePage takes `onAction: (PageState) -> Unit`. It wraps `onAction(PageState.Complete)` in rememberUpdatedState so a DisposableEffect keyed on the page index always calls the latest callback. It reads the index from `pageProgressState.currentPageIndex` and advances on a tap via `requestNextPage`. The state comes from `rememberAutoPageProgressState(1000L, 5000L)`. RealMindSetupScreen now takes `(RealMindSetupAction) -> Unit` and the survey list page does too, so this page is the odd one out. The progress state probably exposes `pageState` and `markForward` now, since the new message-teller component uses those names with the same constructor.

The fix is to type the callback as `(RealMindSetupAction) -> Unit`, emit `RealMindSetupAction.CompleteSetup`, and update the KDoc and the file header comment to name it. I also need to switch the progress reads to `pageState` and `markForward`. I could keep a PageState-shaped callback and map it at the container, but that leaves two vocabularies for one flow. The screen already forwards its own onAction to the page container, so a single action type is cleaner. The rememberUpdatedState wrapper and the DisposableEffect keyed on the page stay as they are. Only the payload changes, so the "reports when index reaches 1" rule is untouched.

Edge cases: recomposition with a new lambda must not resend completion, which the index key already guards. The auto-advance after the 5000L maximum should still reach index 1 without a tap. I still need to check that RealMindSetupPageContainer passes onAction into this page with the matching type. A test should pin that one tap, or waiting out the maximum duration, produces exactly one CompleteSetup, and that nothing is sent at index 0.